In the batch lyrics matcher, the loop that scores search results against the detected title and artist names each result `item2`. That name says nothing about what the variable holds. Nearby code is being given descriptive names, so this loop should read as clearly, with no change in matching behaviour.

Inside `BatchMatchWorker`, the fuzzy-match loop walks `result`. For each entry it lowercases and trims the title (empty when null) and the artist list joined with "/". It scores the entry against `detectedTitle` with `calculateMaxSimilarity`, and it keeps the entry in `bestFuzzyMatch` only when its score is strictly greater than `bestFuzzyScore`, which starts at 0. The loop variable is `item2`, which suggests a second item or an outer loop that isn't there. It is really the search result under consideration. Elsewhere the same cleanup is renaming `embedTar`, `mutState` and `timLyr` to plain words, and the timing code is renaming its equivalent to `candidate`.

I'll rename `item2` to `candidate` wherever it is used: the title read, the artist join, and the assignment to `bestFuzzyMatch`. This is purely a rename. The strict comparison, the zero starting score and the skipping of all-zero sources stay exactly as they are. I should check that no other `candidate` is declared in an enclosing scope, so the new name doesn't shadow it. No test needs to change. Existing matching tests should still pass and produce the same best match.